When the server refuses an audit upload, the app does not handle it properly. This happens when the upload fails or the reply carries a status of "0" instead of "1". The user is not told clearly that the upload did not go through, and the screen is not freed for another try. Trying again after a refusal should send the audit exactly once. Swiping between the audit question pages should also behave reliably on both phone and tablet layouts. Both need test coverage.

The audit screens send answers through project_json.php. From the new test scenario, I infer that a refused reply is not handled cleanly today: a status of "0", or a reply that says "1" but the app still treats as not accepted, probably leaves the progress dialog stuck or sends the audit twice on a later retry. Swiping between pages on the ViewFlipper also needs a check of where it lands. I want these behaviours pinned in CreateAuditTest, with matching coverage on the edit path in OnlineAuditTest.

In the shared AppTest base I add a way to point ApiClient at a throwaway local server that answers chosen scripts with fixed bodies and anything else with HTTP 500. I also add a pointAt helper so that I can switch back to the stub AuditServer mid-test. I prefer this to scripting failures inside AuditServer because it keeps the seed-backed stub honest and makes a refusal explicit per test. The new test answers all 25 questions and sets the online choice on ll_6. It is refused once with status "0" and once with the "1" plus project_id reply, and each time it must be refused with audit.dialog freed. Then it points back at the real stub and saves.

The key assertion is on the first project in the stub's data afterwards. Its status_progress and review status must both be "0", and its answer must be the joined 25 scores, so a refusal cannot leave a half-sent copy. I also assert swipe results at the start of the existing phone and large-screen tests. A page-3 landing on the phone and a page-2 landing on the tablet fix the flipper's start and its threshold handling.